Several screens are no longer part of the app: the gift cards screen, the cart pick-up date/time and cart address steps, the pickup time screen, the in-store shopping list home, and both picker fragments (the one under app.main.core.base.picker and the one under app.picker.ui). The application's DI component still imports these classes, registers injectors for them and carries a builder for each. That keeps dead screens tied into the app's wiring and makes the component harder to read and maintain. The component should stop knowing about these screens, while every remaining screen keeps being injected exactly as it is now.

AppComponent builds a map from Android class to injector provider. Each entry points at a small builder class further down, and that builder returns an AndroidInjector which calls injectFragment or injectDialog. Seven of these entries belong to retired screens. CartPickUpDateTimeFragment uses DeliveryInjectorBuilderProvider. GiftCardsFragment uses GiftCardBuilderProvider. CartAddressFragment uses OrderFactory5. PickupTimeFragment uses K6Factory. InStoreHomeFragment uses RewardsInjectorBuilderProvider. The two PickerFragment classes use ComponentProviderOne and ComponentProviderThree. Each one also has a builder chain: FragmentBindingInjectorBuilder/DeliveryInjectorBuilder, GiftCardBuilder, ReceiptSubcomponentBuilder/OrderSubcomponentBuilder5, PickupTimeBuilder/K6Component, SearchInjectorBuilder3/RewardsInjectorBuilder, ComponentOneBuilder and ComponentThreeBuilder.

I want to take each screen out completely: the import, the map entry and the builder classes. I could instead leave the builders in place and only drop the map entries, or swap in no-op injectors. Either option would keep imports of classes that are meant to go away, and it would leave builders that nothing reaches. The retirement is only clean if nothing in the component names these types.

The two PickerFragment entries are keyed by fully qualified names because their simple names collide. Both builders also declare seedInstance(PickerFragment) with the unqualified name, and it is unclear which import that resolves to. Deleting both builders removes the ambiguity, but before I do I need to confirm that no remaining code in the file relies on a PickerFragment import. GiftCardBuilder also sets t.repository = repository(). After it goes, repository() may still serve other builders, so I leave that accessor alone unless it turns out to be unused.

The provider classes named in the removed entries are my main concern. Those are DeliveryInjectorBuilderProvider, GiftCardBuilderProvider, OrderFactory5, K6Factory, RewardsInjectorBuilderProvider, ComponentProviderOne and ComponentProviderThree. They probably construct the builders I am deleting, so any definitions elsewhere in this file must go as well, or the file will not compile. I also have to check that none of them is shared with a surviving entry. Several names in the map look generic, so a shared provider is plausible. The GiftCardsInjector, PickupTimeInjector, InStoreHomeFragmentInjector, PickerFragmentInjector, CartPickUpDateTimeFragmentInjector and OrderMembersInjector2 base types need a look too. ScanResultMembers should only be touched if ComponentThreeBuilder was its only user. Neighbours such as DeliveryBuilder, CartPickupFragment's entry and ReservationTimeFragment's entry stay as they are.

The imports that go are GiftCardsFragment, CartAddressFragment, PickupTimeFragment, InStoreHomeFragment and CartPickUpDateTimeFragment. The com.grocery.app imports and the single account.giftcards import then have no remaining users here. Whether the fragment classes themselves, their layouts or their navigation entries should be deleted is a separate question. Before deleting anything I still have to check whether any navigation path can still open them. If one can, that screen would now reach the injector dispatch with no entry in the map, and it would probably fail at runtime instead of at compile time.

A test should pin down the map's key set. None of the seven retired classes should be a key. Neighbouring keys such as CartPickupFragment, ShoppingListInStoreRelatedFragment, ReservationTimeFragment and CartInvalidItemsBackToCartDialog should still be present and resolve to working injectors. A smoke check that injects a few of those surviving fragments, along with the project compiling, confirms that no builder or provider was left dangling.